Several screens now being wired in, such as the More menu, the onboarding intro pages, the live radio channels, the draws detail list, the My Wimbledon page and the news and video index pages, refer to colours, dimensions, icons, layouts, view IDs, integers and strings that the resource class does not declare. Until it does, that code cannot compile against it. The resource class should expose every identifier these screens use, under the same names they use, with values that do not clash with existing ones. Existing entries must keep their names and values.

The resource class is a flat catalogue of public static int fields grouped into nested classes by resource type: colours, dimensions, drawables, view IDs, integers, layouts and strings. Within each group the fields run alphabetically. Each one maps a name the code uses, like ic_pause_green or frag_more, to a numeric identifier. The fields are plain static ints rather than final constants. Today nothing in it covers the More screen's menu icons and labels, the intro fragments, the three radio channel fragments, the tablet draws row, the card list grid spacing, the contact-us and logout dialogs, or the larger set of analytics strings the screens report.

The cause is simply that new screens and layouts exist and the catalogue has not caught up. Any Kotlin or Java file that says R.drawable.ic_more_shop or R.layout.intro_three_frag fails to resolve. The fix is to declare each missing name in the right group with a fresh value. I want to touch no existing entry, because changing a value that is already in use would silently point code at the wrong resource.

For the values, I give each type its own fresh range above what that type already uses. Drawables continue from 2131260416, layouts from 2130867200 and strings from 2131915777. New view IDs follow the existing navigation action IDs, starting at 2131194887 for the home-to-more action. I keep each new run sequential, so uniqueness is easy to check by eye. I insert each field at its alphabetical position, not at the end of its group. That keeps the file consistent and makes later lookups and merges predictable.

There are a few names the existing entries seem to make unnecessary, and I keep them separate on purpose. A swipe_refresh view ID already exists, but the new card list layout uses swiperefresh, so both must be declared. ic_pause_green and ic_play_green exist, but the radio screen uses purple variants, which need their own entries. Reusing the older names would mean editing layouts I don't otherwise need to touch. The integer card_list_columns, and the card_list_divider drawable next to the card_list_divider_grid dimension, look alike but belong to different types. They can share a stem without conflict because they live in different nested classes.

Alongside this, the screens that use these resources report login and favourites state in their analytics. That state now comes from properties on the fragment's view model rather than method calls. HomeFragment already reads stateContextVars and isLoggedIn as properties. The new fragments should follow the same pattern. I still need to check that every caller of the old getStateContextVars() and isLoggedIn() forms is moved over, or the build will fail for a different reason.

For verification, the main thing to pin down is that every new screen and layout compiles against the class and inflates the expected views. A simple check should assert that no two fields within a resource type share a value, and that no existing name or value has changed. It is also worth opening the More screen, the intro flow and the radio tab to confirm that each icon, label and layout resolves to the intended resource, not a neighbouring one.